When the deposit request in DepositDalteTecTask gets a response whose wrapper object exists but whose inner response data is null, building the error result throws a NullPointerException. Error handling should still produce a proper result, with no code, message or return value, instead of crashing.

Right now the call to ProxyResult.handleErrorSimple guards three of its arguments only on responseData being non-null. It then calls getResponseData() and reads getEcode(), getError() and getRet() from what comes back. If the outer object is present but getResponseData() returns null, for example because the body was empty or malformed, the error path itself throws. The real failure is then hidden, and the retry and recovery arguments passed further along are never used.

The smallest fix is to extend each ternary so it also checks that responseData.getResponseData() is not null, falling back to null the same way the existing code already does when responseData is absent. Pulling the inner object into a local variable first would be tidier, but keeping the same inline form matches the surrounding code and changes nothing else in the call. handleErrorSimple already gets nulls for these three values when responseData is null, so it probably copes with them. A test should cover three cases: a response whose inner data is null gives an error result without throwing, a null response behaves as before, and a populated response still passes through its ecode, error and ret.